The action handlers in the waybill and warrant screens cast the viewer context and its parent to ViewerContext and PanelContext on every call. Now that the context accessors are typed, these casts are redundant noise. They should go, and the behaviour must stay exactly the same.

In ThreeShiftInWaybillChange.actionPerformed, the non-initializing branch casts getContext() to ViewerContext to get the presentator. It also casts getContext().getParentContext() to PanelContext three times: to update the field, to read the WayBillExt, and to call updateUI at the end. The other handlers use the same pattern. Those include DateInWaybillChange, WarrantInWayBillChange, ChangeCurrentDate and the sorter code in WarrantOnCurrentDay2. Since the context accessors are typed now, getContext() probably returns a ViewerContext, and getParentContext() probably returns a PanelContext. That makes the casts redundant. I drop them in every handler so they all read the same way, and I don't leave some behind.

Behaviour should not change. The initializing guard stays, and so do the null check on the waybill and the warrant save calls. Without the casts, a context of the wrong type is rejected at compile time instead of with a ClassCastException. The real check is that the project compiles with no context cast left. A test should confirm that editing the three-shift field still saves threeShift to warrant2 and refreshes the panel.